The Robolectric test driver can start the app and tap through its screens, but it has no way to check what audio the app is playing. A conversation test needs to tap "play conversation" or a single line and confirm that the right sound file is the one actually started. Tests need a simple way to ask whether the most recently started player is playing a given source. This covers audio playback in the app's main flows.

Right now the test helper's start() installs a media info provider that makes every source one second long, then runs background tasks inline and launches the app from its launcher intent. Nothing records the MediaPlayer instances the app creates, so a test cannot reach them. I could try to reach a player through the activity, but the player is likely a private field or a local variable, and tapping again probably makes a new one. The cleaner approach is ShadowMediaPlayer.setCreateListener: it sees every player when it is created. I will keep their shadows in a static list, oldest first, and clear the list in start(). Because the list is static, clearing it matters, or players left over from an earlier test would leak into the next.

The check walks the list backwards and stops at the first shadow whose state is STARTED, then compares its data source with DataSource.toDataSource(source). Playing one line after the whole conversation should make the new player the one that counts, even if the old one is still STARTED. If no player is started, the check returns false. Comparing through DataSource means tests can pass plain URL strings. The conversation test should assert that "play conversation" starts the first file and that tapping a later line switches to that line's file.